The login center screen hosts its tabs in a ViewPager inside a fragment. The tab pages misbehave because they are attached to the wrong fragment manager. They can show stale or missing content after navigating away and back, or fail on restore. The tabs should stay tied to this screen's own lifecycle.

The login center fragment builds a UserLoginCencerTabFragmentAdapter for its ViewPager from the string-array titles, paramsDeep and the isFromScheme flag. It passes getFragmentManager() to that adapter. Since this is a fragment hosting other fragments, that manager is probably the parent activity's. The tab fragments end up registered at the activity level rather than nested under this fragment. When the login center is removed and recreated, the activity manager likely still holds the old tab fragments under their pager tags. The adapter then reuses them, which would explain blank or stale pages and odd state restoration.

The usual fix is getChildFragmentManager(), so the pages are owned by and torn down with this fragment. The adapter signature stays the same, so nothing else needs to change. The adapter's item creation is probably worth a glance for any code that assumes the activity manager. A test should leave the login center and re-enter it, and also rotate it, then confirm both tabs render fresh content and that isFromScheme still reaches them.